The phone-number handling in the dashboard setup calls the phone library through short, unclear method names instead of its documented API. The code is hard to read and probably does not build against the real library. The parsing and Indonesian-number logic should read clearly and behave as before.

Right now setupAlreDex parses userPhone with "ID" as the default region through phoneUtil.X. It then checks phoneNumber.d() against 62 and, on a match, replaces userPhone with String.valueOf(phoneNumber.g()). The names X, d and g say nothing about what they do, and they probably do not match the library's public methods. From the comments and the 62 check, they are clearly parse, getCountryCode and getNationalNumber. I'll swap in those names and leave the logic as it is: same default region, same comparison, same NumberParseException caught and rethrown as a RuntimeException.

The same kind of unclear call appears in other places, such as fragment transactions, StringUtils, StringEscapeUtils, OkHttp requests and ActivityResult. Those need the same readable names, or the build stays inconsistent. A test should show that a local number without a prefix parses as country code 62 and comes through as its national number only. A number with another country code should keep userPhone unchanged, and a number that fails to parse should still throw.